FilterGamesPresenter, like many classes here, logs through the i7.b_2/i7.c_2 types. Their single-letter methods such as i() do not say which severity they log at. I want this presenter's logging on the standard SLF4J API, consistent with the other classes being moved, so levels are obvious and configurable.

Today the presenter holds a static LOG obtained from i7.c_2.i("FilterGamesPresenter") and calls LOG.i in the span-size lookup. That lookup catches IndexOutOfBoundsException from getItem(position) and falls back to a span of 1. The method names on that type are unclear, so a reader cannot tell the severity from the call. I'll declare LOG as an org.slf4j Logger from LoggerFactory.getLogger, keeping the string name "FilterGamesPresenter" rather than switching to a class-based logger, so the logger name stays as it is. I'll map i to error, because that is the mapping used for the other i calls in the classes being converted alongside this one.

The fallback behaviour must not change. A test should pin down that an out-of-range position still yields 1 and that the exception is logged at error level. The project probably needs the SLF4J dependency and a binding in the build, which still needs a look. The remaining i7 users are converted separately using the same level mapping.